The screen test helpers read engine state through accessor methods like Sound.getStreamID(), Music.getMediaPlayer() and ChangeableText.getText(), which we no longer want the tests to depend on. The tests should still check whether sounds played, music started and scores changed, using only the engine objects' own fields.

Right now played() and lastPlayOf() get the sound from the screen and call getStreamID() on it. Yet played() already uses ReflectionHelpers.setField to reset "mStreamID" to 0, so it half-depends on that private field already. I'll make the read go through the same route: the existing field() helper, which walks the class and its superclasses. I'll read "mStreamID" straight off the Sound with an explicit Integer type argument in played() so the != 0 comparison unboxes, and chain field(field(...)) in lastPlayOf(). Read and reset then use the same field name, which keeps played() consistent. A primitive int comes back boxed from reflection, so unboxing to the int return is fine. A missing sound field would still fail with a null, as it does today.

The same pattern has to reach the other tests: "mMediaPlayer" on the music for the ShadowMediaPlayer state checks, and "mText" on the lives text for aviones. Their Music and ChangeableText imports then go away. Tests should still confirm that played() reports true once and false after the reset, and that lastPlayOf() is non-zero after a sound plays.